The in-app diamond purchase screen (GooglePayFragment) builds its Play Billing client, product query, purchase flow and consume call from types with unclear short names. It reads purchase fields straight out of raw JSON and calls internal billing helpers. JSON parsing and the Volley request are done the same way. Nobody can read or safely change this screen, and it can break whenever the billing library changes. The purchase flow should be expressed through the public Play Billing, Volley, org.json and AndroidX Fragment APIs, with the same user-visible behaviour: query products, launch purchase, credit diamonds, consume.

Right now the fragment extends `u31`, holds a `dn` billing client and keeps product details as `yq2` values. It builds the client by filling fields on a `cn` object. It then picks between `ic4` and `en` constructors itself and repeats the library's own checks, logging through `zm0.g` with messages such as "Please provide a valid listener for purchases updates." The product query goes through `u71`/`lt2`/`c42`/`vg2` and `zzbw.zzj`. Launching the purchase fills an `hn` by hand. Pending purchases are detected with `purchase.c.optInt("purchaseState", 1) != 4`, and the token is read with `optString`. None of this says what it means, and `sendDiamondsToServer` even calls `purchase.a()` once and throws the result away.

The root problem is that the code reaches into private fields and internal classes instead of using the library's contract. Any change inside the billing library can silently shift what `.a`, `.b` or `.c` point to. I want every step expressed through the public entry points. That means `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases(PendingPurchasesParams...enableOneTimeProducts())`, `startConnection` with a `BillingClientStateListener`, `QueryProductDetailsParams.Product` with `ProductType.INAPP`, `queryProductDetailsAsync`, `BillingFlowParams.ProductDetailsParams` with the one-time offer token, `launchBillingFlow`, and `ConsumeParams` with `consumeAsync`. On the networking side it means `StringRequest`, `Volley.newRequestQueue`, `getCache().clear()`, `AuthFailureError` and `JSONArray`/`JSONObject`/`JSONException`.

I could keep the current shape and just rename the fields, but that would carry forward the hand-written client selection and duplicated validation. The builders already do that work, so I'll drop the manual guards instead of porting them. The pending check becomes a comparison against `Purchase.PurchaseState.PENDING` rather than the raw number. The product id comes from `getProducts()`, and product details are keyed by `getProductId()`.

Dropping the guards changes some edge behaviour, and I need to keep it in mind. If the offer list from prefs is empty, the old code logged and skipped the query. Building `QueryProductDetailsParams` with an empty list now probably throws inside the setup callback, so that case still needs a look. The same goes for a null product key and an empty offer token: previously these bailed out with a message, and now the builders handle them, probably by throwing. The explicit null-token check before consuming also disappears in favour of `ConsumeParams`' own validation. The disconnect handler still just restarts the connection. The unfetched-product loop still only reads the id and does nothing with it.

Beyond this file, the build needs the billing library and Guava for `ImmutableList`. I should confirm both are declared, and that `Purchase` resolves to the billing library class. Leftover imports such as `HashSet`, `Iterator` and `TextUtils` will become unused. Other screens like `SVipTabFragment` are moving to the real Volley types in the same pass, so the Volley usage here should match them. The product-details handling should also stay consistent with `GooglePayCallback`, which stores results into the same kind of `Map<String, ProductDetails>`.

A test should pin down four things. First, a successful details query fills `productDetailsMap` by product id. Second, a purchase in `PENDING` state never reaches `sendDiamondsToServer`. Third, consume is only issued after the server replies with status "success", using the purchase token. Fourth, `startPurchase` launches a flow with exactly one `ProductDetailsParams` carrying the one-time offer token, and does nothing when the product or its one-time offer details are missing.